When the debug print writer opens its database connection from a JNDI data source, the rule for which type to take the getConnection method from is written out twice, once for each branch, depending on whether a user is configured. That duplication makes the code hard to read and easy to let drift. The two paths should share one decision, with unchanged behaviour.

The code looks up a data source by its JNDI name. It then calls getConnection by reflection, either with no arguments or with cUser and cPassw. In both branches, the type the method is looked up on comes from the same inline conditional. If the object is a javax.sql.DataSource, the method is taken from that interface, so a data source class that is not public still works. Otherwise it is taken from the object's own class through getMethod, which finds public methods, including inherited ones. The explanatory comment sits only in the no-user branch, although it applies to both.

I'll compute that type once into a local, mDataSourceType, right after the lookup and before the user check. I'll move the comment there too, and have both branches call getMethod on the local. Reflection stays rather than a plain cast, because the non-DataSource fallback is still supported. This is a pure refactor: same invoked method, same arguments, same exceptions. A test should confirm that both the user and no-user paths still obtain a connection, both from a DataSource implementation that is not public and from a plain object with a public getConnection.